Code that uses ZsxBaseResponse reads its success and auth-retry checks in two ways: as method calls and as properties (`response.isSuccess`). Today only the method form exists, so the property reads fail to compile. The file's LogUtils import also needs to point at `app.ui.util`, where the rest of the module now gets it.

Right now ZsxBaseResponse has `isSuccess()`, which compares `status` to `ResponseStatus.NORMAL`, and `isAuthRetry()`. Both exist only as functions. Some callers read them as properties, so those reads don't resolve. Related classes get the same bridging: UserRes gets an `isVip` property, and FuncAuth gets method forms of its properties. I'll add read-only `isSuccess` and `isAuthRetry` properties whose getters just call the existing functions, so both forms always agree. I'm not renaming the callers because the two styles are spread across files. On the JVM, a getter for `isSuccess` would have the same signature as the function, so each getter needs its own `@get:JvmName`: "successProperty" and "authRetryProperty".

The LogUtils import moves to `app.ui.util.LogUtils`, matching the other files that now use that location. Any LogUtils calls in this file probably need a quick check that the signatures still match. A test should confirm that the property and the method give the same result for a NORMAL status and for a non-NORMAL one, for both checks.